Blocking an image from the long-press menu records the page-and-image pair and reloads the page, but the test never confirms that the reloaded page actually stops loading that image. The test should pin down that the blocked image gets an empty response while other images on the same host still load normally.

Right now imageLongPressPreviewsSavesAndBlocks checks two things after a block. One is that DbBookBlock holds one row, the page path followed by the image URL. The other is that nestView's reload count went up by one. Neither shows that the request check honours the block once the page loads again, which is the part users actually care about. BrowserGuardTest already has an ask helper that builds a WebResourceRequest and runs it through the tab's request check the way a WebView would for a subresource. It is private, so I'll make it package-visible and reuse it here instead of writing a second copy of that request stub.

There are two assertions to add. Asking for the blocked image's URL should return a response whose data stream has zero bytes available. Asking for a different image on the same host, dog.png, should return null, meaning the WebView loads it as usual. That second check stops the block from quietly growing to cover the whole host. Because getData().available() can throw IOException, the test method will need to declare throws Exception.